On the schedule screen, a day cell that is touched and then has the touch taken back, for example when the grid or pager claims the gesture to scroll, can stay drawn as pressed. It looks held down although nothing will open. A cancelled touch should leave the cell unpressed, while a real tap still opens that day's cards or says the day is locked.

The cells in the schedule grid are TextViews, reached in the test through cell(row, column). A tap on one either opens that day's cards or shows the "该课程尚未解锁" toast. The cell's touch handling probably reacts to ACTION_DOWN and ACTION_UP but does nothing on ACTION_CANCEL. When a parent intercepts the gesture, the press state set on the down event is then never cleared. I need to read the cell's touch code to confirm this. The fix is to treat a cancel like the end of any touch that does not count as a click: drop the pressed state and do not open anything. A cancel handled this way must not run the click path, and an ordinary up must keep working. The existing performClick checks in cellOpensThatDaysCardsOrSaysLocked do not cover that second part, since performClick sends no ACTION_UP.

The test goes in cellOpensThatDaysCardsOrSaysLocked, before the clicks. It sends an ACTION_DOWN at (5, 5) to cell(1, 2). Press feedback can be deferred, so it idles the main looper for 200 ms before asserting isPressed(). It then sends an ACTION_CANCEL at the same point and asserts the cell is no longer pressed. This needs Looper, SystemClock, MotionEvent, Duration and assertFalse as imports. Sending the events straight to the cell keeps the test off any one parent's intercept logic.